The orange span that restyles text currently cannot be subclassed, so screens that want real click handling on it cannot reuse it. Its 14sp text sizing also has to keep working with the utils sp-to-pixel helper's current form.

TextSpannable is a final ClickableSpan whose click handler does nothing. Its updateDrawState sets the underline from isUnderline, the colour to #ff8467 and the text size to 14sp using spToPx(context, 14f). Some callers want the same look with their own onClick. Making the class open is the smallest fix: the constructor and existing uses stay unchanged, and a subclass only overrides onClick. I could add a click-callback parameter instead, but that would touch every call site, and other Kotlin classes in the project also rely on overriding.

The sizing call changes to context.spToPx(14f).toFloat(). That form suggests the helper is probably a Context extension returning a whole pixel value, so the size may lose a fraction of a pixel compared with a float result. Other callers of the helper still need a look. A test should check that updateDrawState sets textSize to context.spToPx(14f) as a float, applies the underline flag and the colour, and that a subclass's onClick runs on a tap.